In StreamingGenerateLambda, the local that holds the optional pending cache-write future is named `cr`. That name says nothing about what it holds, and it sits right beside `CacheRecord`, which makes it easy to misread as a cache record. The variable should get a descriptive name so the write-status and cleanup logic is easier to follow and review. Behaviour must not change.

Today the code builds a `PendingFuture` only when `input.descriptor` is non-null and stores it in `cr`. That value goes into the `CacheRecord` held in `cache.entries`. It is then wrapped in an async `AwaitFutureLambda` call whose result is awaited as a Boolean after `streamGenerate`. A false result raises `GenAiException` with code -103. The finally block cancels the future if it is not done or is cancelled, and closes the descriptor. The logic is fine. The name `cr` is the only problem: it reads like an abbreviation of `CacheRecord`, even though it holds the future that the record carries. The call to `FutureCompletionHandler(pendingFuture = f)` already uses the name `pendingFuture` for this object, so I'll use `pendingFuture` for the local too and keep the terms consistent.

This is a pure rename of a function-local. The inner lambda parameters `f` and `it` stay as they are, and no other file refers to the local. Nothing else has to change, and nothing new needs testing. Existing tests of the -103 write failure and of descriptor cleanup should pass without any edit.